The entity beans declare their photo lists as an untyped `Collection<?>`, which Java does not resolve as `java.util.Collection` here. So `AreasBean` and its sibling beans do not compile cleanly, and callers cannot iterate photos without casting. Photo lists should be properly typed lists that deserialize and read naturally.

`AreasBean` declares `photos` as `Collection<?>` but imports only `java.io.Serializable`. Nothing brings in `java.util.Collection`, and in sibling beans like `HeadlinesBean` a nested class named `Collection` shadows the name anyway. The field is effectively broken or meaningless. I'm switching it to `List` and importing `java.util.List`, with `PhotosEntity` as the element type. I still need to confirm that class exists in the package with the fields the payload carries. `IconBean.photo` currently refers to the package-level `PhotosBean`. I'm making it a `String`, which probably matches the icon being a plain value in the response.

I'm also adding a nested `PhotosBean` in `AreasBean`, mirroring the other beans getting the same treatment. Inside `AreasBean` it shadows the package-level `PhotosBean`, which is one reason the icon no longer refers to that type. Other beans change the same way, so any caller of `getPhotos()` or `getIcon().getPhoto()` still needs a look. A test should deserialize a sample areas payload and check that `photos` is a populated `List<PhotosEntity>` and the icon photo is a string.